The loading and empty-state handlers call setVisibility with bare 0 and 8. Only scattered comments explain that these mean visible and gone, and some are missing or drifting. The visibility calls should read as View.VISIBLE and View.GONE without a lookup, so each UI state can be checked at a glance. Behaviour must stay exactly the same.

In BeldaTixLoadingObserver, once the view model is not already loading, the indicator is set to 0 when showLoading is exactly Boolean.TRUE and to 8 otherwise. A null value therefore hides it. When showLoading is true, emptyState is set to 8. A comment above the first call decodes the numbers and also notes that a null value counts as hidden. The same pattern repeats across many handlers and adapters, such as LoadingStateHandler, AlbumListHandler, FileOptionAdapter and VodItemsLoadedHandler. Some have a decoding comment and some do not. That inconsistency is the problem.

I'll swap the literals for View.VISIBLE and View.GONE, which hold the same values, so runtime behaviour doesn't change. I'll remove the comments that only translated numbers and keep the ones about meaning, like the note that null counts as hidden. I won't build a shared helper for the ternary: the null handling differs between files, since here null hides the view and in LoadingStateHandler checkNotNull throws. A helper could blur that. Each file needs the android.view.View import checked. Since the values are identical, no new test is needed, but existing tests should still show null hiding the indicator here.